The movie screens that play WebView video full screen hard-code raw numbers in their full-screen handling: a numeric resource id for the video poster image, bare orientation codes, and -1 for the overlay's size. The poster id only works while it matches the id the build happens to generate for that drawable, so a resource change can silently load the wrong image or fail. The magic numbers also make the code hard to read. The poster should be looked up by its resource name, and every screen's full-screen code should say plainly what it does, with no change in behaviour.

In this activity the WebChromeClient subclass returns its default video poster by decoding resource id 2130837573. On show it saves the decor view's system UI flags, requests orientation 6, adds the custom view to the decor FrameLayout with LayoutParams(-1, -1), and sets flags 3846. On hide it restores the saved flags, requests orientation 1, and tells the callback the view is hidden. The logic works, but the numbers are opaque, and the poster id is the real risk. Android assigns resource ids when the app is built, so a literal id silently points somewhere else once drawables are added or removed. One of the sibling activities even has a comment warning that the literal has to match this build's generated id.

My fix is to refer to the poster as R.drawable.video_poster, which I believe is the drawable that id currently names. I will confirm that against the resources before relying on it. The compiler then keeps the reference right across builds. The orientation codes map directly to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6), and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Using those constants keeps behaviour identical and states the intent, so I need to import android.content.pm.ActivityInfo. I am also renaming paramView and paramCustomViewCallback in onShowCustomView to view and callback, which is purely for readability.

I am leaving 3846 as it is for now, and I am not changing the control flow. A second show request while a view is up still hides the current one and tells the new callback it is hidden. Exit still forces portrait no matter which orientation was in effect before full screen. The same pattern is copied into bbmovie6, bbmovie19, bbmovie21 and probably other bbmovie activities, so each one gets the same edits and the same import. Fixing only one would leave the rest fragile.

A test should check that getDefaultVideoPoster returns a non-null bitmap while a custom view is showing, and null when none is. Entering full screen should request sensor landscape and attach the view with MATCH_PARENT in both directions. Leaving should request portrait and restore the saved UI flags.